The factories in the offline package, including the one that builds RefreshSchedule, are typed against interfaces with unclear names (e_2 from c.c, and a from f.a). That makes them hard to read and hard to wire into the rest of the dependency graph. I want these factories, and RefreshSchedule's clock, expressed in terms of the standard Dagger factory and javax.inject provider interfaces. Every public constructor, create and newInstance signature should then speak that common vocabulary and work with the injected components used elsewhere.

RefreshScheduleFactory implements e_2<RefreshSchedule> and holds three a<…> fields: one for OfflineCachePreferences, one for Date and one for List<Integer>. Its constructor and static create take the same three. The static newInstance takes the cache store and the intervals list as plain values, but it passes the Date source through as an a<Date>, because RefreshSchedule's package-private constructor keeps the clock as a provider and does not take a single Date. What e_2 and a stand for is unclear from their names. The rest of the offline factories, such as OfflineCacheManagerFactory, OfflineComponentFactory and OfflineCachePreferencesFactory, use the same pair, so this is a package-wide retyping and not a local fix.

I am swapping e_2 for dagger.internal.Factory and a for javax.inject.Provider. I am not adding a local adapter that wraps the old types, because that would keep the unclear names alive in every signature. The important edge case is the clock. RefreshSchedule's field and constructor have to become Provider<Date> at the same time, or newInstance no longer matches the constructor. That is why RefreshSchedule changes together with this factory. OfflineCacheManagerFactory also passes a Provider<Date> into newInstance, so the clock stays lazily resolved there as well. The method bodies should need no changes, since they probably only call get() on each source, but I still need to check that the old interface exposed nothing else.

Any caller of create or newInstance outside these files needs a look and an update. A test should pin down three things: that create plus get builds a RefreshSchedule from the providers, that the clock reaches RefreshSchedule as a provider and is not resolved early, and that the offline package compiles with no remaining references to the old types.